The base screen's callbacks initData and onError2 have names that hide what they do: one runs on a periodic timer tick, the other handles a network or request exception. Every screen, FundTrend included, should use names that state these roles so subclasses stay readable and consistent. FundTrend should also use the shared fund frame layout instead of its own.

FundTrend extends WindowsManager and overrides initData, which only calls postInvalidate on trendView when it exists, so it acts as a redraw hook fired periodically. It also overrides onError2 with an empty body. Both names are misleading. The base class is getting clearer names, onTimer and handleException, and every subclass must follow, or the @Override annotations will fail to compile. That is why the same rename shows up across TradeLoginSingleCommon, MonitorScreen, DepthScreen and the other screens. In FundTrend the bodies stay exactly as they are.

FundTrend also switches from R.layout.fund_trend to R.layout.fund_framelayout. It still looks up fund_main_trend and the hard-coded id 2131493181, so I need to check that the new layout defines both, probably without a rename like the one TradeLoginSingleCommon needs for its title and container ids. A test should confirm the screen inflates, that the timer tick still redraws the chart, and that an exception reaches handleException.